The connect screen's code is hard to follow because its names say the wrong thing. The connect-timeout message and its handler are named as if they refreshed or scanned. The two flags passed on a Wi-Fi change read as "Wi-Fi enabled" and "suppress notification", but they actually mean "the connect attempt failed" and "treat Wi-Fi as off". Wi-Fi states are checked against bare numbers. I want names and comments that match what the code really does, and no change in behaviour, so the next person to touch the connect flow doesn't misread it.

Today ConnectFragment holds two handlers on the main looper. The scanHandler field is a HomeHandler, and the timeoutHandler field is a ScanHandler. The timeout one is driven by a message code called MSG_REFRESH. In onConnect, any pending MSG_REFRESH is removed, and a new one carrying the SavedWifiInfo is posted with a delay of connectTimeoutMs. The handler checks that code and the payload type, then calls onConnectTimeout. Nothing in that path refreshes or scans anything, so both the constant and the class name point a reader at the wrong job. I want to rename the constant to MSG_CONNECT_TIMEOUT and the class to ConnectTimeoutHandler, and update its doc comment and its check in handleMessage to match. The value 1 stays the same. Because the two handlers are separate instances, sharing a numeric code with HomeHandler never mattered and still doesn't.

The bigger source of confusion is onWifiStateChanged(wifiEnabled, suppressNotification). When the first flag is true, a connect is pending, and the second is false, the method cancels the timeout, dismisses the loading dialog, clears both pending flags and calls restoreSavedWifi. That is plainly the failure path. The existing comment, "Wi-Fi reported enabled while a connect is pending", describes something that makes no sense for a restore. The else branch needs the first flag to be false, the device to be connected and a connect pending, and it shows the success toast. So the first argument means the connect failed. In updateWifiView, the second argument forces the Wi-Fi-off layout even when the state reads as enabled, and it blocks the connected branches. That means it really says "Wi-Fi is disabled", not anything about notifications. I'll rename them to connectFailed and wifiDisabled throughout, and rewrite the branch comment around a failed connect.

I considered splitting this into separate callbacks such as onConnectFailed and onWifiDisabled, or passing a small enum. Either would read better, but both change the signature and every caller. The callers live elsewhere and probably pass literal booleans, so a restructure risks getting an argument order wrong. Renaming the parameters keeps the positional contract exactly as it is. I still need to check each caller to confirm that what it passes in each position matches the new names. If one doesn't, that is a separate bug to raise, not something to fold into this cleanup.

The checks wifiState == 2 || wifiState == 3 appear twice in updateWifiView. I'll write them as WifiManager.WIFI_STATE_ENABLING and WIFI_STATE_ENABLED, which have those same values, so the result is identical. I also need to import android.net.wifi.WifiManager. It's worth confirming that helper.getWifiState() returns the raw WifiManager state and not some remapped value, but the numbers already line up with those constants.

Every removeMessages call needs the new constant name: in onDestroyView, in both branches of onWifiStateChanged, and in onConnect. So does obtainMessage. The handler class moves to a file matching its new name, and any other reference to ScanHandler or MSG_REFRESH in the project needs updating. The build will flag those.

Since behaviour is meant to stay the same, tests should pin down the existing behaviour. The timeout fires after connectTimeoutMs, carries the SavedWifiInfo, and reaches onConnectTimeout. It is cancelled on success, on failure, on onDestroyView, and when a second onConnect starts. The failure path calls restoreSavedWifi only when the wifi-disabled flag is false. States ENABLING and ENABLED show the enabled layout, and any other state, or wifiDisabled set to true, shows the Wi-Fi-off layout.